The shared helper class that much of the app goes through has a one-letter name, and so do its methods and static fields. Call sites such as the group-manage save, file import into the sandbox, search, and the debug-info dump read as opaque calls like d.y, d.T, d.S, d.H, d.a and d.m. This makes the code hard to review and easy to misuse. The class and its members should have descriptive names, and every caller should use them. Behaviour must not change, especially hex output that persisted preference names and sandbox folder names depend on.

Right now this callable reaches the session, the hex encoder, the pinyin tokenizer, the RSA key parser, the section-header formatter and the preference dumper through com.bumptech.glide.d, with names like y, T, S, H, a and m. To read something like the rename path in the group save, I have to already know that d.y(activity) returns the DbSession that holds database, groupManager and exporter. It is unclear why the helper has these names. Nothing in them says what the methods do, and the same trouble shows up in other callers such as PasswordViewActivity, AppUtils.encodeString and KeyNames.hashKey.

I will rename the class itself to a descriptive name in the same package and give each member a name that says what it does. getSession replaces y, bytesToHex replaces T, tokenizeForPinyin replaces S, parseRsaPrivateKey replaces H, sectionHeader replaces a, dumpPreferences replaces m, removeFromParent replaces L, and the static fields get names like sessionManager and sharedConfig. One other way would be to keep d and add well-named delegating methods next to the old ones. That would leave two names for every operation, and the short names would keep being used. Renaming in place keeps one definition per operation, and the compiler will flag every caller I miss.

In this callable the edits are mechanical. I will keep the fully-qualified style the file already uses and only swap the class and method names. The logic around the calls stays exactly as it is: the synchronized block on the store during group deletes, the check that group 1 is never deleted or renamed, the guard that rejects a display name containing "../" before any bytes are written, and the lazy caching of tokens in treeNode.children and treeNode.extras. I will leave alone the neighbouring helpers this rename does not cover, such as com.bumptech.glide.c (Y, v, h0, c) and android.support.v4.media.a_2.Q and F.

Other files need the same treatment. PasswordViewActivity imports the class directly, so its import and its many L calls have to change, and so does a Javadoc comment that mentions d.L by name. AppUtils.encodeString and KeyNames.hashKey call T. The static fields are renamed as well, so I still need to check every reader and writer of a, b, c_2, d_2, e_2 and f across the project. Reflection or keep rules that mention the old class name also still need a look, because the compiler will not catch those.

The main risk is a change in output, not a compile error. KeyNames.hashKey turns preference keys into stored names. The sandbox import uses the hex of MD5 bytes 4 to 11 of the URI as a folder name, so the same URI always lands in the same folder. The debug dump prints CRC32 hex for account names and compares it with suffixes taken from file names. If bytesToHex changed its case or padding in any way, existing data would stop matching. So the body has to move over unchanged, with only the name changing.

A test should pin bytesToHex to fixed output for known byte arrays, including leading zero bytes, and check that KeyNames.hashKey gives the same string as before for a sample key. It should also check that getSession returns the same DbSession instance for an activity across calls, and that parseRsaPrivateKey still accepts a PKCS#8 key and still throws on malformed input. After that, a full build with no remaining references to the old class is the main check that the rename is complete.